On the form-type screen, tapping the department task tile or the non-department task tile does nothing, or the build fails, because the click handlers point at view IDs the layout no longer uses. Both tiles should open the activity form again.

ActivityFormType wires two Butter Knife click handlers. onDeptTaskClick is bound to R.id.rl_department_task and onNonDeptTaskClick to R.id.rl_non_department_task. Each builds an intent to ActivityFormActivity carrying "grid_form" and more. The layout's tiles are probably now named rl_dept_task and rl_non_dept, so the old IDs no longer match a view. Depending on whether the old IDs still exist somewhere, the R class fails to compile or Butter Knife can't find the view at bind time. The same kind of drift shows up elsewhere: ActivitySubsidyForm's back button moves from iv_back to iv_back_button.

I'm only changing the annotation IDs and leaving the method bodies and intent extras as they are. Renaming the layout IDs back would ripple into other code that probably uses the new names. I still need to check that the layout file really declares rl_dept_task and rl_non_dept. A test should inflate the screen, tap each tile, and check that the ActivityFormActivity intent starts with the expected grid form.